Picking a profile photo from the gallery can crash the personal info screen. This happens when the gallery returns a URI whose query yields no row, and when the chosen path points to a file that can't be decoded, for example one that no longer exists. Either case should end quietly with the usual toast, not crash the app. The cursor should still be closed. A test should cover both picks, decoding images the way a real device does.

Today onActivityResult in PersonalActivity calls cursor.moveToFirst() without checking the result, then calls getColumnIndex and getString. An empty cursor therefore throws, and so would a null cursor. When a path does come back but the file is gone, BitmapFactory returns null on a device. The compression thread then calls bitmap.recycle() on null, and handler message 1002 builds new File(prcPath) with a null path. The fix is to guard each step. Derive a column index of -1 when the cursor is null, is empty, or lacks the DATA column, and treat that as a null path so it falls into the existing "图片获取失败" toast. Close the cursor whenever it is non-null. Recycle only a non-null bitmap. In message 1002, treat a null prcPath like a missing file so it reaches the "无法加载图片" toast. Apart from a refused upload with a non-empty "err", I'm not adding a new error path; I'm routing into the toasts that already exist.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric hands back a fake bitmap for a missing file and the second crash never shows. I'll register two content URIs. One has a cursor whose moveToFirst returns false and which records close(). The other returns a path with ".gone" appended to a real image. Each gets fed through the pick flow. The test should assert that the empty cursor was closed and wait for the "无法加载图片" toast. After that, the existing crop steps still run normally.